Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. Examples are the PgcItemAdapter row inflation and the popup anchors in the upload and create/edit activities. The casts do nothing. They add noise, and static analysis and IDE inspections flag them as redundant. The goal is to drop these needless casts so the code reads cleanly and the warnings go away. Behaviour must not change, and casts to real subclasses such as ImageView or TextView must stay.

In PgcItemAdapter's getView, each layout branch inflates a row and then fetches a bottom container with "(View) convertView.findViewById(...)". This happens for the small three-pic, big-pic, word and two-column items. The containers include pgc_three_bottom, pgc_one_big_bottom, pgc_word_bottom, and pgc_two_col_bottom_1 and _2. Because findViewById is already typed as View, the cast is an identity conversion. It compiles to nothing useful and only triggers "redundant cast" inspections. The same pattern appears elsewhere in the project. Activities pass "(View) findViewById(...)" as the anchor to PopupWindow.showAtLocation, and QuizAnswDetailActivity assigns inputView and praiseTotalView the same way.

I'll simply remove the "(View)" prefix wherever the target type is exactly View. I won't touch casts like (ImageView), (TextView) or (EditText), because those narrow the type and are needed. That includes the line that narrows praiseTotalView to TextView right after fetching it. I considered folding the bottom lookups into the holder fields or changing how views are found. That would be a refactor with its own risk, and the task is only noise reduction. So I keep every statement otherwise identical, with the same IDs, the same variables and the same control flow.

No edge cases arise. Removing a widening or identity cast cannot change overload resolution here, because showAtLocation's parameter is already View, and null results behave the same. Nothing else needs adapting. A test adds little. The real check is that the project still compiles, that the inspection no longer reports these casts, and that a quick look at the adapter's rows and the photo popups shows them still anchoring as before.